The track-info callback in Audio260632 removes and shows dialogs by bare numbers (3 for the progress dialog, 2 for the track info dialog). Readers can't tell which dialog is meant without checking elsewhere, and a renumbering would silently break it. The calls should refer to the dialogs by name.

In onTrackInfo, Audio260632TrackInfoCallback calls removeDialog(3) before filling the track fields and showDialog(2) at the end. The comment on the first call has to explain that "dialog 3" goes before "dialog 2", which shows the numbers carry no meaning on their own. The same literals probably appear in the activity's dialog-creation code, so a mismatch there would go unnoticed. I'll refer to named constants on Audio260632: DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. I'll also reword the comment to describe the progress dialog closing before the track info dialog opens.

Behaviour must not change. The constants need to keep the values 3 and 2, and the order of removeDialog, resetTrackInfo, the field assignments, setting showingTrackInfo, prepareTrackInfoDialog and showDialog stays exactly as it is. Audio260632TrackInfoRunnable and Audio260632ErrorRunnable use the same literals and need the same update. The parallel Audio260619 classes get their own constants. The activity's onCreateDialog switch probably should use the constants too; that still needs a look. A test should check that a track-info result closes the progress dialog and opens the info dialog.